The find-agent banner file no longer compiles against the updated shared UI code. The text-style type and the signatures of the dark icon button and the preview theme have changed, and the banner's local declarations and call arguments still use the old types. I want the banner and its preview building again against the current types. What users see must not change: the same bordered card, title, body text, forward-arrow call-to-action button and click handling. A stale type here breaks the whole app build, so every feature module has to stay in step with shared component changes.

The banner body declares its locals with explicit types. The rounded shape from lm8.b(4.0f) is typed jm8, the title style from the theme's typography and the paragraph style from TypeKt.getParagraph are typed eoa, and the arrow drawable from u7b.b is typed jo4. It then passes the body's composer directly to ButtonComposablesKt.CaldevanButtonDarkIcon. The preview passes the singleton lambda from ComposableSingletons$FindAgentBannerKt directly to ThemeKt.CaldevanPreviewTheme. All of these rely on type names and parameter types that the shared code has moved away from.

The sibling screens show the direction. Text styles are now declared as androidx.compose.ui.text.TextStyle rather than eoa. Other preview call sites cast their lambdas to ComposableContent before handing them to CaldevanPreviewTheme. Button calls elsewhere cast their arguments to the types the button functions now declare. So the breakage here probably comes from those same signature changes reaching this file: the eoa declarations no longer match, the icon button expects a UiComposer, and the preview theme expects a ComposableContent.

For the locals I plan to use var instead of spelling out new type names. The sibling file imports TextStyle and names it at each declaration, and I could do the same. But var removes this file's dependence on names that are still shifting, and the shape and drawable locals get the same treatment for consistency. That lets me drop the eoa import. I need to confirm the module's Java source level allows local var, and whether jm8 and jo4 are still used anywhere else in the file before removing their imports. For the two call sites I will import UiComposer and ComposableContent and add explicit casts, matching how the other files adapt.

The casts are checked at run time, not only at compile time. If the composer object does not actually implement UiComposer, or the singleton lambda is not a ComposableContent, the build will pass and then fail with a ClassCastException when the banner or its preview composes. That needs a look at the runtime types. The other composer in this file, restartComposer, still flows into the preview theme without a cast, which suggests the theme's composer parameter did not change. Nothing else in the body changes: the 4.0f shape reused for the image and button, the border and background colours, the padding values, and the changed and default masks passed to yma.c and the button all stay as they are.

Beyond a clean compile, the test should compose the banner with a recording onClick. It should check that the title, body and call-to-action strings appear, that the arrow icon button is present, and that tapping the button invokes the callback once. It should also render the preview through CaldevanPreviewTheme to catch any bad cast on the ComposableContent path. The other files touched by the same shared-type move need their own build pass as well.